In the "see all" games list, a game with no category throws in getView before any text is set, so its row stays blank, or shows stale text from a recycled row. A game with no thumbnail, or an empty one, can also keep the previous game's image. Rows should show their own game's details, with no label and no image when those are missing.

In SeeAllAdapter.getView, strCategory.contains(" ") runs before any setText call. A null category throws into the catch, so nothing is bound and the row keeps whatever it held before. The thumbnail check is !strImageLogo.isEmpty(), which also throws on null. When the value is empty, the load is skipped, so a recycled row's ImageView keeps the image Glide last put there. I plan to treat a null category as an empty label and guard the thumbnail against null as well as empty. In the null-or-empty case I will call Glide.with(context).clear on the image view. Loading a transparent placeholder instead would also work, but clear also cancels any pending request for that view, so a late load cannot land on the wrong game.

GamesGridAdapter and CategoriesAdapter need the same thumbnail treatment, so the three adapters behave alike. A test should bind a recycled view to a game with a null category and a null or empty thumbnail. It should check that the title and rate are set, the category label is empty, and no old image stays.